The call-log code compares call types against bare numbers 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. Call types should be expressed with Android's named call-log constants throughout, with no change in behaviour.

In CallLogAdapter the type icon is picked by switching on the last call's type with literal cases 1, 2 and 3. A comment maps those to incoming, outgoing and missed, and the default branch also shows the missed icon. The same literals also appear in CallogDetailAct's icon switch, in CallLogMenuClickListener's deleteByType calls, and in KeypadActivity's missed filter, which uses `entry.type >= 3`. The numbers match the platform values in CallLog.Calls, so I am replacing them with Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. That keeps the values identical, and I can drop the mapping comment.

The `>=` comparison in KeypadActivity stays a comparison. It just uses MISSED_TYPE, so types above missed still count as missed, as they do now. The default branch in the adapter stays as it is, and I reword its comment to name the types instead of numbers. The keypad's own filter index 3 is a UI filter value, not a call type, so I leave it alone. A test should check that each call type still maps to the same icon, that unknown types still show the missed icon, and that each delete command still passes the same type.